The no-results screen, and several other screens that draw body text, still take their text colour from the old primary-text token in ColorTokens. All text should use the single shared text colour token, so colours stay consistent and no screen depends on the outdated token.

This file reads ColorTokens.textPrimary in two places. The first is the header, which takes the tvMelbeNoResultsHeaderTitle string and the typography's i style. The second is a label drawn through o8_2.b further down. The same token is read in PlanRowContent, SheetContent, the brick menu and brick type menu content, TagCardContent and ConcreteSlabResultsKt. The consolidated token is ColorTokens.textColor, so each of these reads should point at it, and every caller needs to change together. I could leave textPrimary in place as an alias, but then one colour would have two names and the two could drift apart. A straight swap is cleaner. The ColorTokens.INSTANCE.getClass() call and all the other arguments stay as they are.

The same sweep also fixes the advent day cell. Its comment says DISABLED days get darkSoft, but the code uses ColorTokens.disabled, so it should read darkSoft. Other callers of textPrimary elsewhere in the project probably exist and still need a search. A test should check that the header and label text render in the textColor value, and that a DISABLED advent cell uses darkSoft.